The Javadoc in ContainmentLink labels its features with the wrong names. The class header and the field comments link to getPoints, getNode and getGroup, but the emphasized labels read "Entries", "Source" and "Target". Anyone reading the docs or the generated API pages sees feature names that don't match the accessors. The labels should match the real features: Points, Node and Group. Related model classes have the same kind of mislabeling and need the same cleanup, so the documentation consistently describes what each accessor exposes.

ContainmentLink's class comment lists its implemented features. Each entry is a {@link} to an accessor followed by an <em> label. For getPoints, getNode and getGroup the labels say Entries, Source and Target. The field comments for links, source and the group reference repeat those labels. The links themselves point at the right methods, but the names next to them are wrong. It's unclear why they diverged. The effect is that readers get a misleading feature name.

I'll change only the <em> text so each label matches its accessor: Points, Node, Group. The alternative is renaming the fields (links, source) to match the accessors. That is tempting but riskier. The fields are protected and are probably referenced elsewhere in the class and maybe by subclasses, and this is a documentation fix. The Id and Link Direction entries don't clearly disagree with getUuid and getDirection in the same way, so I'll leave them alone. The note that feature ids follow the list order still holds, because the order doesn't change.

The same mislabeling shows up in sibling classes. In FileReadSettingsImpl and ChannelImpl, getX, getY, getWidth, getHeight and getDescription are labeled Priority, Retries, Backoff, Max Size and Label. In DiagramGroup, getRoutes, getParameters and getMetrics read Stages, Ports and Variables. ChannelImpl's header list is also wrong: getChannelName is labeled Host, getHost is labeled User, and the labels continue mismatched down the list. I'll fix all of these in the same pass. This is comment-only, so no behavior changes and no test applies. Compiling and regenerating Javadoc without broken links is enough to check it.